The banner carousel (rg_AnZhuoLunBoTu) and the view container (rg_ShiTuRongQi) each carry their own private pager adapter. The two do the same thing: one page per view in a list, and POSITION_NONE for pages no longer in that list. Keeping two copies means a fix to one can quietly miss the other. I want a single shared adapter that both widgets use. Behaviour must stay exactly as it is, including how the banner drops old pages after setData.

Today rg_AnZhuoLunBoTu has an inner PageAdapter over its m_pages list. It returns m_pages.size() as the count and compares view and object by identity. It adds and removes the page view in the container, and getItemPosition returns the index from indexOf, or POSITION_NONE when that index is negative. rg_ShiTuRongQi has a private inner class with the same name and, going by its doc comment, the same contract. It also holds a list of views, m_pages, which is an ArrayList<View>. The duplication is the whole problem.

I plan to make the container's adapter a public static nested class that takes its list through the constructor. The field becomes a List<? extends View>, so any list of views fits, and the container passes its own m_pages. I am putting the adapter in rg_ShiTuRongQi rather than in a new top-level file because that class already owns one copy. The banner then builds rg_ShiTuRongQi.PageAdapter over its own m_pages, and I delete its inner class and the PagerAdapter import. Because the adapter keeps a reference to the live list and does not copy it, each widget still mutates its list and calls notifyDataSetChanged as before.

The edge case is the constructor order in the banner. The adapter is created while the constructor runs, so m_pages must already be set by then. It is probably a field initializer, but I should check. A test should set data on the banner twice and confirm that the old pages are dropped, the page count follows the new list, and the container still adds and removes pages correctly.